Seven activity test classes each repeat the same reflective setup that reaches into ButterKnife's internal DebouncingOnClickListener to force its static enabled flag back on before every test. This duplicated coupling to a library internal is brittle and clutters the tests. The tests should drop it and still run clicks reliably, whatever order they run in.

Today each of these classes has a clicksEnabled method marked @Before. It uses reflection to grab the private static field enabled on DebouncingOnClickListener and set it true. The comment explains why: the debounce flag is shared across tests, so a click whose re-enable never ran in an earlier test would leave every bound click off afterwards. The workaround depends on a private field name in butterknife.internal, and it is copied word for word into MessageActivityTest, HelpActivityTest, SettingActivityTest, FeedbackActivityTest, ProfileEditActivityTest, DiscountActivityTest and ProfileActivityTest.

I'm deleting the method from all seven classes, along with the imports it alone used: DebouncingOnClickListener, Before and java.lang.reflect.Field. The AppTestSupport rule and the click helpers stay as they are. Before I do this, I still need to confirm that the stuck-flag problem can't come back. Either the activities no longer bind clicks through ButterKnife's debouncing listener, or AppTestSupport already resets the flag for every test. The check that matters is running the full suite in one JVM, including back-to-back tests in the same class, and making sure each performClick still reaches its handler.